When the main frame screen opens, the user's saved skin is not applied. No software-update check runs and no server message is posted. All of this is wanted on start and resume. Tests that open the frame must then stay predictable despite the update offer.

Once VideoFrameActivity's onCreate calls initSkin, startSoftUpdate and startServerMsg, and onResume calls checkChangeSkin, any test that builds the frame runs the update check. That check probably opens an update dialog unless the version was already offered on an earlier start. If a dialog opens, the search test in CommonContentViewerActivityTest would click the titlebar search button with that dialog in the way, and its outcome would depend on the update flow. So before building the frame it calls VideoFrameActivityTest.offeredUpdate(). This helper writes NOTIFY_VERSION "1.1" into the SYSTEM_SETTING prefs, and after that the check only posts its notification.

I reuse the shared static helper rather than copying the prefs write, so the key and version live in one place. The setup in VideoSearchActivityTest and the history test get the same call. The test should still assert that the search results open, unchanged.